The order tests sign a user up through the SMS login endpoint but only keep the token and user id. The new order-detail tests need the signed-up user's IM identity and signature so chat-related screens can be driven against the backend. Make these available to tests.

Right now the sign-up helper in Orders posts to api/app/v1/smscode/login and reads the returned data object. It passes the token and user_id on to TestSupport.login and drops everything else. The login response also carries user_im_id and user_im_sig. The order-detail test imports the Tencent IM SDK classes, so it probably needs those credentials to log the IM side in or to check chat entries. Calling login a second time just to fetch them would waste a request and could create a second session.

The simplest way is to keep the two values as static fields next to the helpers, filled in right after TestSupport.login. Orders is a private-constructor utility class, and signUp runs again in each test's setUp, so the fields get overwritten every time and never hold a stale user across tests. If the response lacks either field, getAsString will throw. That is acceptable, because sign-up should fail loudly. A test should confirm that after signUp both values are non-empty.